The change-PIN navigation graph hands each screen's content object directly to the composable-lambda factory `b_2.c` when it registers the five routes: initial screen, login, create, confirm and success. That factory now expects its content in a different form, so the graph no longer lines up with it. Every PIN route should register and render as before, keep the same route strings and keys, and keep the `{pin}` argument flowing from create to confirm.

Inside `buildGraph`, each route is registered through `m_2.a(navGraphBuilder, route, b_2.c(key, content, true))`. The content argument is a bare instance such as `PinInitialContent(navHostController)` or `ConfirmPinContent(navHostController, changePinViewModel)`. The content classes probably implement a function-style interface, and the lambda factory probably now takes a wrapped form of that instead of the raw object. The other changed files probably hold that change, and I still need to confirm it. The cleanest fix is to pass each instance through `t0.a_2.of(...)` at the call site. That keeps the route strings, the integer keys, the trailing `true` and the constructor arguments exactly as they are. I prefer this to reshaping each content class, because the wrapping stays in one place and the classes keep their existing signatures.

All five routes have to be converted together. Leaving any one raw would break that destination or fail to compile. The comment about `{pin}` still applies, because `CreatePinContent` and `ConfirmPinContent` still read the "pin" argument themselves. I should also look for other graphs that call `b_2.c` with raw content objects. A test should drive navigation from `pin_initial_screen` through `pin_login`, `create_pin/{pin}` and `confirm_pin/{pin}` to `pin_created_success`. It should check that each destination renders and that the pin value reaches the confirm step.